The click listeners still reach into `monthOffset` directly and build empty intent payloads through an odd internal constructor form, `EmptyDataPacket(false, 1, null)`. This is hard to read and tied to implementation details. We want them to go through the classes' intended accessors and constructors while the previous-month and open-editor behaviour stays as it is.

In `AccountViewerEditClickListener`, case 0 decrements `activity.monthOffset` directly and then calls `refreshTxnView`. The default branch opens `Editor` with an `IntentTalk` of code 6, an empty string and `new DataType.EmptyDataPacket(false, 1, null)`. That three-argument call reads like a defaults-mask helper whose meaning is unclear. The field access assumes `monthOffset` stays a public mutable field. Sibling listeners are moving to `getMonthOffset`/`setMonthOffset`, to plain `Fragment` methods such as `startActivity`, `getString` and `requireContext`, and to the no-arg `EmptyDataPacket()`. This file should match them.

I write the decrement as `setMonthOffset(getMonthOffset() - 1)`. It stays before `refreshTxnView` so the refresh sees the new month, as the config listener's comment requires for its own path. I keep code 6 and the string-resource key unchanged, since the editor reads that key. I still need to confirm that the no-arg constructor gives the same packet state as before. A test should check that a click in mode 0 lowers the offset by exactly one before the refresh. It should also check that the default mode starts `Editor` with code 6 and an empty packet.